On the reward screens that let the user share, such as the general and workout rewards, tapping the share button does nothing. The share button's view is bound, but no tap on it leads to sharing. Tapping it should share the rendered reward view, the same way the close button already closes the screen. The listener also has to be cleared when the screen is unbound so it does not outlive the view.

Right now BaseShareRewardFragment_ViewBinding looks up mRewardLayout, mShareButton and mXButton with Utils.findRequiredView and assigns them. That is all it does with the share button. The parent, BaseRewardFragment_ViewBinding, already puts a click on R.id.x, so closing works. Sharing has no handler, even though the fragment has a shareRenderedView method meant for it. What I need is the generated-binding pattern that the other bindings use, like HoldButtonView_ViewBinding: find the view once, keep it in a private field (shareView), set a DebouncingOnClickListener that calls target.shareRenderedView(), and update the required-view description to name both the field and the method. Using the debounced listener keeps a double tap from opening two share sheets. I am not wiring the click in the fragment itself, because that would split the binding logic between two places. The anonymous listener captures target, so the constructor parameter must stay effectively final, and I mark it final.

In unbind, after the fields are nulled, I clear the listener on shareView and drop the reference. Then the parent's unbind runs, which removes the close-button listener, and it still throws on a repeat call. A test should check two things. First, a tap on share_button calls shareRenderedView exactly once, even with rapid taps. Second, after unbind the button has no listener and mShareButton is null. Subclasses such as GeneralRewardFragment and WorkoutRewardFragment get the behaviour by inheritance.